ServiceRegistry no longer lines up with the types it works with. Several of the names it refers to are outdated: the handler lookup, the card handler's accessor, the future type used for fixer results, the initial state constant, and the type returned by currentState. As a result the class probably does not build against the rest of the project. The registry should use the current names, so that it builds and works with its callers again. Behaviour should not change: the on/off permission check, handler lookup, fix application and state reporting should all work exactly as they do now.

Today the registry refers to names that the code around it no longer uses. The on/off check casts second to CardHandler and calls getPrimary() before isAllowed(EXECUTE_CAMERA_ON_OFF, device). findHandler casts the map entry to HandlerFactory and calls create(data), returning null when no entry exists. applyFixes and the fixer loop handle results as FutureValue. The no-argument constructor seeds the AtomicReference with LeafCategory.INITIAL, and currentState casts the held value to SessionState. Each of these probably points at a name that has been renamed or reshaped elsewhere, so the class will not resolve.

The fix is to follow the current names and keep the logic as it is. CardHandler's accessor becomes getTarget(). The factory stored in the LightCapability map becomes ParameterParser, which still offers create(data). LeafCategory now exposes INSTANCE, which matches the singleton style other classes use. currentState returns Category. I could add a small FutureValue wrapper type again, but the code already relies on standard futures. The file imports ExecutionException and CancellationException, and nearby code such as ApplyChangesTask casts its inputs straight to java.util.concurrent.Future. So I will import Future and use it for the futures list, the immediate future and the submitted background task. That keeps FutureHelpers.immediate and AppDoctorUtils.submit as the only places that make futures. It also leaves get() and its exception handling in applyFixes as they are.

A few edge cases need care. currentState still calls getClass() on the held value, so a null reference still throws NullPointerException, and I will update the Javadoc to name the new constant. findHandler must still return null for a LightCapability that has no registered entry. The fixer path keeps its split. When nothing is running, fixes are applied on the calling thread with a done future. Otherwise the original summary goes to FixerRunnable and the local summary is replaced with an empty one. Changing only the declared type of those futures must not disturb that ordering or the finally block.

Other code has to change with this. Callers of currentState that expect SessionState need to accept Category. DeviceStateStore's constructor has to take a plain Future. The classes that supply second and first, meaning the CardHandler accessor and the map values, must match. I still need to check those across the project, because the raw casts here will not catch a mismatch until run time.

A test should check four things. A fresh registry's currentState returns LeafCategory.INSTANCE. findHandler gives null for an unregistered capability and delegates to the registered parser otherwise. The on/off check returns false for devices without on/off support and otherwise asks getTarget() for permission. applyFixes, given already-completed futures, fills the summary on the calling thread.